On the cart screen, the delete icon in the title bar is hidden when the cart is empty and shown when it has items. Its surrounding container in the title bar stays visible the whole time. So an empty cart still has the icon's slot there, taking up space and possibly still responding to touches. The whole right-hand title element should appear and disappear together with the cart contents, and both cart screens should behave the same way.

Right now CartFragment toggles `deleteImage`, the ImageView found by `R.id.iv_right`, in three places. When the view is set up, it is made visible. In the empty or failure state, it is hidden alongside `cartListView` and `bottomLayout`. After data loads, it is shown or hidden depending on `cartAdapter.getGroupCount() > 0`. Only the ImageView itself changes, though. The title bar layout probably wraps `iv_right` in its own container, perhaps one with padding, a background or a touch area. That container stays visible, which explains the leftover slot.

I could change the shared title layout or give the wrapper its own id. The simpler route is to set visibility on `deleteImage.getParent()`, cast to View, in the same three places. That leaves the shared layout alone. The click listener stays on the ImageView. The image itself never gets set back to GONE, so showing the parent is enough to bring it back. The approach does assume the parent really is the right-hand wrapper and not the whole title bar, and that still needs a look in the layout. CartFragment2 has the same `rightImg` pattern, so it gets the identical change. A test should check that the parent of `iv_right` is GONE when the cart is empty or fails to load, and VISIBLE when there are groups.